The pay calculation tests and the hint tests each build the same sample card by hand: they initialise the shared app state, make an EP card for the week ending 12/12/2026 and set the production name to "Show". The duplication means the fixtures can drift apart. There is also a separate test only for group defaults filling empty days, and it repeats what the main hourly test already covers. I want one shared way to get this sample card, and I want the group-defaults behaviour checked inside the main hourly bucket test. Coverage should stay the same with less test code.

Right now `setUp` in `PayCalculationTest` does everything inline. It calls `Shared.instance.init` with the Robolectric application, creates a `TimecardV2(TemplateType.EP, 0)`, sets the week ending to 12/12/2026 and stores "Show" as the production name. After that it adds the rate and bucket limits. `HintsTest` repeats the first four steps word for word. I will move those four steps into a public static `showCard()` on `PayCalculationTest` so that `HintsTest.setUp` can call it. With that, `HintsTest` no longer needs its own imports of `TemplateType`, `MonthDayYear` and `RuntimeEnvironment`. The helper has to call `Shared.instance.init` itself, because the database must be ready before anything asks for the group's defaults. Only the common card setup goes into the helper. The rate and the `calc_*_max_hours` values stay in this class's `setUp`, since the hint tests do not use them.

The separate `groupDefaultsFillDaysWhereTheCardHasNoValueUnlessTurnedOff` test sets group defaults of 12 hours on days 1 and 2, switches defaults off for day 2, and checks the Straight and 2X rows. Most of that overlaps with `hoursFillStraightThenOvertimeBucketsAndRerateDaysGetTheirOwnRows`. So I will give day 2's 6 hours through the group's `Defaults` (`defaultsForTimecard`, then `setValueForField`, then `updateDefaults`) and not store it on the card. The existing assertions that day 2 is paid up to the 10 guaranteed hours then also prove that a default fills a day the card leaves empty. The 12 on day 1 still sits on the card, and defaults are stored per group, so this should not change the other days.

What I lose is the check that `setDefaultsEnabled(day, false)` stops a default from applying. That part needs a look before I delete the old test. I should either confirm it is covered elsewhere or accept losing it. The expected bucket quantities in the merged test stay as they are, because the hours per day do not change. Only where day 2's value comes from changes.